AnalysisView exposes its node list, its in and out coordinates and its computed size through Java-style getter and setter functions (setNodes, getInCoordinates, getOutCoordinates, getViewWidth, getViewHeight). From Kotlin callers, and from the shared custom-views test, this reads awkwardly and does not match how the other custom views in the project expose state. The view should expose these as Kotlin properties instead: nodes (readable and writable), inCoordinates, outCoordinates, viewWidth and viewHeight. Behaviour must not change. Setting nodes still resets each node's colour, and size and coordinate results stay the same.

Right now setNodes clears nodeList, sets color to -1 on every passed node, adds them all and invalidates. There is no getter, so a caller cannot read back what was set. getInCoordinates finds the node with index 0 using first, and getOutCoordinates finds the node whose index equals nodeList.size - 1 using last. Both throw NoSuchElementException when no node matches. getViewWidth and getViewHeight work out columns * xGap and rows * yGap plus padding, and onMeasure calls them while ignoring the measure specs.

I'll turn these into properties. nodes becomes a var. Its getter returns nodeList and its setter keeps the exact colour-clearing body, including the comment that sets it apart from updateNodes. One subtlety: the getter hands out the internal mutable list typed as List, so a caller who holds that reference sees later changes. That is fine for reading. The setter clears nodeList before adding, though, so assigning view.nodes = view.nodes would empty the list before copying from it. I should check whether any caller does that. The coordinates and sizes become vals with computed getters, not stored fields, because padding, rows, columns and gaps can all change after construction. onMeasure switches to viewWidth and viewHeight.

The JVM names stay getInCoordinates and friends, so Java callers keep working. setNodes survives as the property setter. Kotlin call sites, though, probably need to move to property syntax, and I still need to look at the other modules and the custom-views test. A test should check that measured size equals columns * xGap plus padding (16 columns at a 4px gap with no padding gives 64px). It should also check that assigning nodes resets colours to -1 and reads back the same nodes, and that inCoordinates and outCoordinates throw on an empty list.